The `ScreenBody` composable lambda passes its stored `onBack` and `onRetry` callbacks straight to `AccountScreens.createAccountPanel` and `AccountScreens.registerPanel`. The field types no longer match the parameter types those panels expect, so the calls do not compile. Both panel branches need to build and render again without changing their behaviour.

`ScreenBody` is a `Function2` that switches on a stored case. In the create-account branch it calls `createAccountPanel`, and in the default branch it calls `registerPanel`. Both get `model`, `tabs`, `content`, `onBack`, `onRetry`, the composer and flags from `updateChangedFlags(9)`. The panel signatures probably now declare the two callbacks as `q9.a_2`, an unclearly named callback type, while the fields are still declared more broadly. The arguments no longer fit.

I am adding an explicit `(q9.a_2)` cast on `onBack` and `onRetry` in both branches. I am not retyping the fields, because the constructor and any callers that fill them would probably need to change too. That is more churn than this needs. The cast fails only if something stores a callback of another type, so I still need to check the constructor callers. The flags stay fixed at 9, so the changed bits do not change. A test should compose each branch and confirm that the back and retry callbacks reach the panel and fire.